In the practice reminder's notification text logic, the local names for the date window and the fetched streak days do not match what they hold. They suggest one week ago, tomorrow and seven days, while the window is nine days back to today. Readers are misled. The names should describe the real range, with behavior unchanged.

In setText, the code computes a start date of LocalDate.now(clock).minusDays(9) and an end date of LocalDate.now(clock), then asks streakRepository.getStreaks for that range. The comment above already says the window runs from nine days ago up to today. Yet the variables are called oneWeekAgo, tomorrow and last7Days. That contradicts both the arithmetic and the comment, and it invites someone to "fix" the dates to match the names, which would break the churn texts that reach back to today minus 8. I am renaming them to nineDaysAgo, today and recentStreakDays so the names, the values and the comment agree.

This is a pure rename inside one function. The same values go to getStreaks and the same lastOrNull result decides between setDefaultText and the other branch, including the null case for an empty result. No other file needs to change. Existing tests for the reminder text should pass unchanged. If none pin the window, a useful one would check that getStreaks is called with today minus nine and today.